The equipment class no longer builds against the equipment template and the game canvas. Its description builder reads five stat-bonus fields under names the template row doesn't have, and loading a saved item looks the template up in a table the canvas doesn't have. Equipment should describe and load using the same template data that Hero and new-game setup already use, with the same labels and output. Each piece of equipment also needs to remember when soul-stone enhancement has raised its bonus to the cap, so enhancement can stop there.

Right now buildDescription appends the 臂力, 根骨, 体力, 灵力 and 迅敏 bonuses from template.armBonus, boneBonus, staminaBonus, spiritBonus and agilityBonus. The template row, ItemKey, holds them as attackBonus, defenseBonus, hpBonus, mpBonus and critBonus. The loader builds the item from GameConfig.equipKeys[equipID], but new-game setup already constructs the starting weapon from GameConfig.itemTypes[0]. So the equipment code is the one out of step, and it has to move to the names the rest of the code uses.

The fix is a straight rename. Each label keeps its place and its "> 0" guard, so the description text stays the same: 臂力 pairs with attackBonus, 根骨 with defenseBonus, 体力 with hpBonus, 灵力 with mpBonus and 迅敏 with critBonus. The loader reads the id byte and indexes itemTypes instead of equipKeys. I'm leaving the signed-byte indexing alone because it isn't part of this fix. The comment above it still mentions equipKeys, though, and probably ought to say itemTypes now.

For soul stones I'm adding a public boolean maxed field, set once the enhanced bonus reaches its cap. ItemKey.maxStat is documented as twice that cap. Whatever code applies soul stones will need a look so that it sets and checks the flag. I also need to decide whether the flag goes into the save record. Today's save/load code doesn't write it, so a reloaded item would start unmaxed until its cap is checked again.

A test should load a saved equipment record and check that the right ItemKey from itemTypes backs it. It should also check that buildDescription lists exactly the nonzero bonuses with the right labels and values.